The SSO login screen no longer compiles. Its layout's view IDs have been renamed to the project's prefixed convention, so ssoLoginButton and privacyPolicy are gone from the generated binding. The fragment needs to reference the current IDs so the SSO button and the linked terms text work again.

SsoLoginFragment reads binding.ssoLoginButton to launch the SAML URL in a Custom Tab. It reads binding.privacyPolicy to set the HTML terms text and the link movement method. The layout now uses type-prefixed IDs, btnSSOLogin and tvPrivacyPolicy, so the generated SsoLoginBinding no longer has the old properties. The same rename is happening across other screens, such as rvMyData, btnDeleteAccount, rvTickets and tvTicketsTitle. Renaming the XML back would break that convention, so the fragment should follow the new names instead.

The fix is only the reference update. The ssoUrl built from ApiConstants.baseUrl and the linkClickMethod assignment stay as they are. The movement method must still go on the same TextView that holds the HTML text, or the links stop being clickable. I should check that the layout really declares btnSSOLogin with that exact casing. A quick UI check should confirm the button opens the custom tab and the terms links respond to taps.